The chat media test checks that a received video is downloaded and handed to the player, but it never checks that the video can be saved from the player. A regression there would go unnoticed. Extend the test so saving a played video to the gallery folder is checked by content.

Today the video case in ChatMediaTest opens the room, lets the download job fetch the clip, and asserts that the ExoPlayer behind R.id.video_view is given the downloaded URI. The picture case already asserts that the picture is saved to the gallery folder, but the video path stops at playback. So the save control on the player screen has no coverage.

I extend the same test rather than adding a new one, because the player activity, the downloaded clip bytes, and the saved location are already at hand. I tap posterOverlayDownloadButton, then read the file in the folder of `saved` whose name matches the video_path recorded for the message in the database (via pathOf). I compare its bytes to `clip` with assertArrayEquals. Comparing contents rather than just checking that the file exists shows the saved copy is the unpacked video. I also update the class doc to say the video is saved, and that the low-storage guard concerns fetching.